The launched-effect helper is called through different utility classes in different places. This file goes through AppUiUtils, while other screens use ComposeEffects. Anyone reading or changing the code has to know which grab-bag class holds which effect. We want every launched-effect call site, here and in the related composables, to go through one dedicated home. Behaviour should not change: the same effect objects, keys and composer are passed as before.

In this file there are two launched effects, one in the end-of-ride prompt card and one in the users-avatar card header. Both call AppUiUtils.launchedEffect with the composer, the remembered BinaryInvoker and a key, expandedMismatch in one and headerValue in the other. Other screens call ComposeEffects.launchedEffect for the same job. The problem is not a runtime fault. The same primitive is split across unrelated utility classes, which makes call sites inconsistent and hard to search.

I will move all launched-effect calls to one LaunchedEffects holder and keep the argument order (composer, block, key) so each call site changes only by its qualifier. Adding yet another alias in AppUiUtils would keep the scatter in place. It is better to point every caller at the single class. Disposable effects are a separate concern and go to their own Effects holder in the follow-ETA screen, not into the same class.

Here the AppUiUtils import probably becomes unused once both calls move, so I drop it and import LaunchedEffects in its place. I still need to check that nothing else in the file needs AppUiUtils. Keys must stay exactly the same, because changing a key would change when an effect relaunches. A test should pin that down: the prompt effect relaunches when expandedMismatch changes, and the header effect relaunches when headerValue changes.